On the AEPS transaction status screen, when the status request fails with an error, the user only sees the progress dialog disappear. No action buttons appear and no message is shown, so they cannot repeat the transaction, share or download the receipt, or go back to the dashboard. The error path should show those options and a visible error message. Separately, the receipt image written to a file should not leak its output stream if compression throws.

In the Rx subscribe's error callback, the code dismisses progressDialog and logs e.message. Nothing else happens, so the screen stays without its action buttons. I want the error path to restore the same controls that are probably shown on the normal path. If statusCode is "300", that means btnAepsTxn1, and otherwise btnRepeatTxn. On top of that come btnShareInvoiceOther, ivDownload and btnGoToDashboard. tvProblemWithTransaction should be hidden when the SUBCRIPTION_STATUS preference is true and shown when it is false. Then I show an error FancyToast using the existing some_thing_wants_wrong_please_try_after_some_time string. I should check the success branch so both paths match. Pulling the visibility setup into a shared helper is tempting, but keeping the change inline touches less code.

In the bitmap save function, fOut.close() is skipped if compress or flush throws. Wrapping the FileOutputStream in use closes it in every case, and the catch still returns null. A test should fail the status call and check that the buttons are visible for both the "300" and non-"300" status codes, and that the toast appears.